The paced AudioTrack shadow, which lets ExoPlayer previews show moving progress under Robolectric, currently sits in the shared test helpers of the root test package. It belongs with the browse/playback code it supports. The Home, purchase and my-melodies preview tests must keep using it.

Today the shared test helpers file defines PacedAudioTrack. It is an @Implements(AudioTrack::class) shadow that records SystemClock.uptimeMillis() in play(). It then caps getPlaybackHeadPosition at the frames that have elapsed, computed as elapsed ms times sampleRate over 1000. Without it, the stock ShadowAudioTrack reports every written frame as played at once, so ExoPlayer's position jumps to the tone's end and progress never moves. HomeTest, PurchaseMelodyTest and MyMelodiesTest name it in @Config(shadows = ...). I'm moving it into com.tortador.kcell.browse and renaming it ClockedAudioTrack, because it is tied to Robolectric's clock.

In the helpers file I drop the shadow along with the imports only it needed: AudioTrack, SystemClock, Implementation, Implements, RealObject and ShadowAudioTrack. Each of the three tests then imports ClockedAudioTrack and points its @Config at the new name. The behaviour has to stay identical, and the Home preview test keeps pinning it down by checking that progress moves and that another melody or stop ends playback. Any other reference to the old name still needs a search.